The general mob renderer and its factory do not type-check. The factory promises a renderer for any LivingEntity, but the renderer only accepts MobEntity subclasses, and the stored model's wildcard type does not fit the constructor. Registering renderers for our mobs should compile cleanly, and at runtime the same shared model should keep being used.

RenderGeneral is declared with T extends MobEntity, yet RenderGeneralFactory implements IRenderFactory<LivingEntity> and returns EntityRenderer<? super LivingEntity>. A RenderGeneral can never be a renderer for every LivingEntity, so that return type cannot hold. The factory also keeps its model as EntityModel<?>, and the diamond constructor call cannot infer an M that satisfies M extends EntityModel<T> from a wildcard. The diamond construction of LayerZanSheath inside the constructor probably has the same kind of inference trouble.

I will narrow the factory to IRenderFactory<MobEntity> so its bound matches the renderer. I will cast modelBase to EntityModel<MobEntity> at the single point where the renderer is built. That is an unchecked cast, and it relies on whoever creates the factory passing a model that really suits mobs. Making the whole factory generic would carry a type parameter through every registration call for little gain. For the layer I will use a raw construction instead of the diamond. RenderGeneralSpirit, RenderInfernal, RenderHollowGeneric and RenderCero need the same narrowing. Whatever registers these factories still needs a look to confirm that the entity types line up. A useful check is that the project compiles and that a registered mob still renders with the shared model and its layers.